The registry classes type their entries with opaque interfaces from an `ea` package (`k_2`, `d_2`, `j_2`). Nobody can tell what these represent. They should use the library's real encoder and decoder interfaces so the registries read clearly and work with ordinary callers.

ProviderRegistry keeps a list of ProviderEntry objects, each pairing a Class<T> with a `k_2<T>`. getEncoder walks that list in order and returns the first entry whose type is the requested class or one of its supertypes, or null if none match. The lookup logic is sound. What is wrong is the type: `k_2` says nothing about its role. The field is named `encoder` and the method is getEncoder, so Glide's ResourceEncoder is the natural fit. The sibling registries follow the same pattern: ConverterRegistry should use Encoder, and TypeListenerRegistry's TypedRegistration should use ResourceDecoder. A wrapper or alias would keep the unclear name alive, so I am swapping the types directly.

I only change the type references, the import, the field, the constructor parameter and the return type of getEncoder. The matching order and the null result stay exactly as they are. The raw ArrayList and the unchecked casts are left alone too. Everyone who constructs these entries or calls getEncoder has to compile against the new types. That probably means the further files that change alongside this one, but I still need to check each of them. A test should register a broad type ahead of a narrower one and assert that the broad encoder is returned. It should also check that an exact match works and that an unregistered class yields null.